ImageTitleBinding finds its image and title views by raw numeric ids and casts each result by hand. This is hard to read, and it breaks quietly if resource ids are renumbered. The lookups should refer to the named resources and drop the redundant casts, so the binding stays correct and readable.

Right now the bind method calls ViewBindings.findChildViewById with the literals 2131230980 and 2131231273, then casts the results to ShapeableImageView and TextView. findChildViewById is generic, so its return type can be inferred from the assignment, and the casts add nothing. The literals hide which views they mean. They are also tied to one particular build of the resource table. I'll import the app's R class and pass R.id.image and R.id.title instead. That matches what the sibling bindings in this cleanup use, for example R.id.ivFg and R.id.tvTitle in DetailBinding.

The local i still gets the numeric literals before each lookup, and it feeds the missing-view error. I'll leave it alone for now. It should probably switch to the same R.id constants later so the two can't drift apart.

A test should inflate the layout and check that bind returns non-null image and title views. It should also check that removing either view produces the error naming that id.